The SDK runs its null checks on parameters and platform return values through its own helper, Intrinsics2, with the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. ApplicationStateTracker and several other classes use it. The Kotlin standard library is already on the classpath (kotlin.Unit is imported here) and offers the same checks under current names. I want these classes to use the standard library's checks. That leaves one convention across the codebase and drops our reliance on a private copy of something the runtime already provides.

Right now the ApplicationStateTracker constructor checks four things through Intrinsics2. It checks the updateApplicationState callback with checkParameterIsNotNull. It checks the result of ProcessLifecycleOwner.get(), that owner's lifecycle, and the class's simple name with checkExpressionValueIsNotNull. After the first check it stores the callback and sets the state to UNDEFINED, and after the last it builds the lifecycle observer. The checks are correct. They just go through a helper that duplicates kotlin.jvm.internal.Intrinsics, and they use names the standard library has since replaced with checkNotNullParameter and checkNotNullExpressionValue. The other files I am touching follow the same pattern, including the Intrinsics2.throwNpe call in the service, so this is one mechanical sweep across files and not a fix in one place.

I am switching to the standard library's own Intrinsics and not renaming methods inside Intrinsics2. Keeping a private wrapper gains nothing once every caller can reach the real one. The existing argument strings stay word for word, because they are what ends up in the failure message. In this file the Intrinsics2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Nothing else in the constructor or the observer changes.

One thing still needs a look. Depending on the Kotlin version, the exception type or message format of the standard library check may differ from what Intrinsics2 throws today. Any caller or test that catches a particular exception type on a null argument could notice the switch. Once all callers have moved, I also need to check whether Intrinsics2 has any users left, or whether it can be removed. A test should construct ApplicationStateTracker with a null callback, confirm that it fails, and confirm that the message names updateApplicationState.